When a matter message carries an empty or malformed button text color, the "look" button in the chat message holder draws its text fully transparent, so the label is invisible. It should fall back to the message's normal default button color, so the button always stays readable.

Right now CustomMatterMessageHolder sets up the buttonLook KtTextView by starting `color` at 0 and then trying Color.parseColor(bean.btnTxtColor). If the string is empty or malformed, parseColor throws, the catch swallows it, and `color` stays 0. That value is fully transparent, so the button text disappears even though bean.btnTxt is set. The group matter list screen has the same pattern with the same transparent fallback, so I am fixing both the same way.

Instead of hardcoding some other color constant here, I want the fallback to be whatever the default btnTxtColor is on a freshly constructed CustomMatterMessage. That keeps one source of truth for the default. It assumes that default is itself a valid color string, which I still need to confirm. Otherwise the initializer throws outside the try. A test should pin down that an empty or garbage btnTxtColor gives the default color, and that a valid one is still used as is.